Math table cells with center vertical alignment sit in the wrong place: a cell whose content has a smaller baseline than the row's is moved by the wrong amount. Group alignments can also carry over stale entries when recomputed. Cells should line up on the row baseline consistently, including after re-layout.

In the center-alignment branch, when the first child's baseline is smaller than the row's max baseline (and row span isn't used), the cell view calls setVerticalOffset(row.getMaxBaseline() - this.getHeight()). Subtracting the cell's height doesn't match the check just above it, which compares baselines, so the offset comes out wrong and can go negative for tall cells. The shift needed to put the child's baseline on the row's baseline is the difference between the two baselines. That is row.getMaxBaseline() - child.getBaseline(), and it is always positive inside that branch. I keep the guard as it is. When the baselines are equal, the offset stays untouched.

Separately, getAlignGroupAlignments adds to the alignGroupAlignments collection without clearing it first. Each call probably appends to what is already there, so repeated layouts pile up duplicates or keep old values after the groupalign attribute changes. Clearing the collection at the start makes the method idempotent. A test should lay out a centered cell whose baseline is smaller than the row's and check that the baselines end up equal. It should also call the alignment parsing twice and confirm the count does not grow.